In the moment list, each comment row is built by putting the commenter's nickname, the optional reply-to nickname and the comment text into an HTML string, which Html.fromHtml then renders. Any markup a user types into a nickname or comment is interpreted instead of displayed. These fields should appear exactly as the user typed them, with only our own colour and bold styling applied.

In bindHolder, the nickname, the reply-to nickname and the comment are joined straight into font and bold markup, and the result goes through Html.fromHtml. A stray angle bracket or ampersand in user data therefore becomes a tag or an entity. That can restyle the rest of the row, or a fragment like "<b" can swallow characters. The fix is to escape each user-supplied value with TextUtils.htmlEncode before joining it, and to leave our own markup and the "回复" label as they are. I could instead build the text with spans and drop HTML altogether. That would be a bigger rewrite of a single binding method, so I'll save it for later.

htmlEncode probably does not accept null. The reply nickname is only used after the existing TextUtils.isEmpty check, so it is always non-null there. The user nickname and the comment have no such check, so I wrap them in String.valueOf. A null then shows as the text "null", where today's concatenation also produces "null". A test should bind comments containing <, >, & and quotes and check that the TextView text holds them literally, plus a comment whose nickname or body is null.